The banner offer selection needs clearer, pinned-down rules. When the ad params carry no preferred-app list, the locally saved preferred list should still decide which offer is shown. When offers have equal rates, the feed's order should decide, so that the same ad appears every time.

The test already checks that a preferred list passed through params wins, and that without one the highest-rate offer ("High") is shown. Two cases are left open. One is what happens when params give no list but the user has a saved preferred list under the "preffred_apps" key (the key name is unclear but must be matched exactly). The other is how ties between equal rates are broken. The selection code probably reads only the params list and sorts by rate, possibly with an unstable comparison. I need to check that it falls back to the saved list read from RecorderUtils, and that it uses a stable sort or a strict greater-than comparison.

In the test, I save a list holding "pkg.mid" with RecorderUtils.saveList, then expect the banner to show "Mid" even though "High" has the better rate. Next I swap in two offers that both have rate 5 and expect "First". The saved list is still set, but it names neither package, so the tie rule alone decides the result.